In the pager adapter for the mini stamp groups, the page-building code declares a local list named `stamps`, which hides the adapter's own `stamps` field. This makes the code easy to misread. Please make the per-page list clearly distinct from the full list, with no change in behaviour.

When the adapter builds a page, it takes up to eight stamps from the shared list. It computes `from` and `to`, with `to` capped at `this.stamps.size()`. It then stores `this.stamps.subList(from, to)` in a local variable called `stamps` and passes that to `MiniStampGroupPageAdapter` with `this.activity` and `this.categoryInfo`. The code works, but inside that block a bare `stamps` now means the slice, not the field. Someone editing nearby could easily use one where they meant the other. The existing comment warns that the sublist is a view into the shared list, which is exactly where that mix-up would hurt.

I'll rename the local to `pageStamps` and use it in the `MiniStampGroupPageAdapter` constructor call. I'm keeping the sublist view rather than copying it, so behaviour and the comment's warning stay as they are. No test is needed beyond checking that each page still shows the same slice of stamps.